The home toolbar's bell always opens an empty notifications dialog, even after new-episode notifications have been shown. It should list the notifications already shown, each by its title, and clearing them should empty the list, so users can see what they were alerted about.

Today the adapter's rows and the dialog it builds on click show String.valueOf(item). DialogItem has no fields, so that text is probably just the default object string. HomeViewModel.Notifications is a MutableLiveData that only ever posts an empty list, because NotificationDao has no query that reads the notifications. Once PendingNotification extends DialogItem and carries a title, the notifications can come from Room. NotificationDao gets getAll as LiveData and deleteAll, and refresh then deletes the rows instead of posting an empty list. That deletion has to run off the main thread.

In the adapter I bind item.title both in the row and in the dialog's TextView. I keep the DialogItem type rather than switching to PendingNotification, so the adapter stays generic. I drop final on items, probably so the observer can assign a fresh list from the LiveData. Whoever observes that list should also call notifyDataSetChanged, which still needs a look. A null title would leave the text blank; older rows may lack one, which needs a look at the database version. A test should check that a stored notification's title shows in its row and in the dialog, and that after refresh the list is empty.